The subscription use case does not read as a normal RxJava chain. It calls operators by unclear one-letter names such as L, C, m and Z, and it imports AccountCgau from a package where it probably no longer lives. It should build against the standard Observable API and keep its current behaviour.

Right now the chain does three things. It picks the eligible offer ids, manual-renewal ids or account offer ids, and throws OffersException.NotEligible when the requested id is missing. It then records the subscribe result into output and runs loadPackageUseCase before re-emitting that same result. The unclear names probably do not resolve on RxJava 3's Observable. I map them the same way the sibling use cases and repositories are being mapped: L becomes flatMap, C becomes doOnNext, m becomes concatMap and Z becomes map. Renaming them keeps the chain in step with the rest of the codebase and avoids restructuring it. concatMap keeps the package load ordered per emission. The AccountCgau import moves to app.model, which probably matches where the model now sits, as EligibleOffer elsewhere suggests. That still needs a check.

Tests should pin down a few cases. An ineligible offer id should surface NotEligible as an error. An eligible one should set output before the package load. The emitted value should be the subscribe output, not the package result. An error from loadPackageUseCase should propagate.